The billing tests for the settings screen spell out the same purchase steps again in every test: open the Pro screen, tap buy and restore, hand a purchase to the billing helper's listener, then let the main looper run. Only the acknowledged flag differs between tests, so the setup hides what each test is really about. Also, the test where no Play Store is present checks that the user stays unpaid and the "already Pro" overlay is hidden, but not that ads are still shown. I want shorter tests that read as the user's path, and that case should also check the ads.

Right now each purchase test in SettingsBillingTest calls openSettings, then openProScreenAndTapBuyAndRestore, then helper.onPurchasesUpdated with two small static factories. One is ok(), which builds a BillingResult with response code OK. The other is purchase(boolean), which builds a Purchase from a JSON string holding the order id, BillingHelper.PRO_PRODUCT_ID, the purchase state, a token and the acknowledged flag. Then each test calls idle(). That is four lines of the same setup in each test. The factories sit apart from the step that uses them, so a reader has to jump around to see that "a purchase arrives from the store" is all that happens.

I want one private helper, purchaseOnProScreen(activity, acknowledged). It goes through the Pro screen, delivers the single purchase to the listener as the store would after the purchase sheet, idles, and returns the BillingHelper. That lets a test still assert on getProductStates when it needs to. I fold ok() and purchase() into it rather than keep them as separate factories. Nothing else builds a result or a purchase, so a helper for the whole step is the more honest unit, and the two factories can go. The helper takes the activity as an argument instead of opening settings itself, because the acknowledged test has to keep the activity to check the overlay and the ad container afterwards. The unacknowledged test only checks prefs and product state, so it can open settings inline.

The acknowledged flag is the one thing that changes, and it has to go into the JSON unchanged. The unacknowledged test still has to show that the product state ends up PRODUCT_STATE_PURCHASED while QW_KEY_PRO_VERSION_ACTIVE stays false. The acknowledged test still checks that the pref becomes true, the overlay is visible and R.id.ad_container is gone. The helper only moves these steps into one place. The order of opening, tapping, delivering and idling stays the same, so the assertions should hold as before.

For the no-store test I add a check that ad_container is VISIBLE, next to the existing checks on the pref and the overlay. That makes the unpaid path and the Pro path mirror each other: ads are shown without Pro and hidden with it. SettingsScreenTest is making openSettings, nav, idle and click public. That probably serves test classes in other packages. My use here from the same package does not depend on that.

Taken together, the tests should pin down three outcomes through the Pro screen. With no store, the user stays unpaid and ads show. An unacknowledged purchase that cannot be acknowledged grants nothing. An acknowledged one turns Pro on and removes the ads.